The debug logging calls in the map result observer go through an unclear helper, `f.j.a.a.b`, and pass a bare `3` as the priority. Anyone reading these calls cannot tell what they do or what level they log at. The observer should log through the project's named logger, and it should use the standard Android debug level constant instead of the magic number. The messages themselves should not change. This matches the cleanup being done in the other map, forum and estimate classes.

In `MapStateObserver`, three branches of the result handling log messages: `CommunitySuccess` logs the community list size, `Finished` logs "processLogin" and "login" before it builds the login intent, and `Waiting` logs "showFollowTip" before it shows `FollowTipDialog`. All four calls go through `f.j.a.a.b(3, fragment.logTag, ...)`. That name says nothing about what it does, and the `3` is a bare number. The `3` matches `android.util.Log.DEBUG`, so I will call `Logger.log(Log.DEBUG, fragment.logTag, ...)` instead and add imports for `app.log.Logger` and `android.util.Log`. The tag, the message text and the order of the calls stay the same, so the output should be identical. Only the call site gets easier to read.

The neighbouring classes in this package, such as `MapShareBundleObserver` and `FilterRefreshListener`, get the same change, so all of them use one logger. Some files already import a `Logger` from `util.Logger` or `util.log.Logger`. Those only need `3` swapped for `Log.DEBUG` and an `android.util.Log` import, and I leave their `Logger` imports alone. I should still check whether `app.log.Logger` and those other `Logger` classes are the same thing or different ones. Nothing about control flow changes: the cluster-manager null handling, the login intent and the tip dialog behave as before. A test only needs to confirm that each branch still emits its debug message at the `DEBUG` priority with the fragment's tag.